The transfer edit screen no longer lines up with the shared helpers it relies on. It still calls a nav-bar margin helper on the transfer button, where the nearby comment expects the button to be styled, and it calls an initials helper by an old name. It should use the helpers' current names so the screen builds and the transfer button gets its proper styling.

Right now the fragment does three things that are out of step. submitTransfer spells out app.config.ApiConfig.baseUrl in full. The view setup passes binding.btnTransfer to appUtil.applyNavBarBottomMargin, even though the comment above it says the button is "styled" before its text and click listener are set. The recipient's initials come from initialsUtil.getNameInitials(displayName, null). Other screens are moving to app.config.ApiConfig and to shorter helper names, such as getHeaders in place of getApiHeaders, so these calls probably no longer resolve. Even if they did, the margin call does not do what the comment describes.

My plan is to import ApiConfig and keep the same "v3/user/<id>/transfer" path. I will call appUtil.styleButton on the button so the code matches its comment, and I will switch to initialsUtil.getInitials with the same arguments. I am not adding a fallback or a wrapper for the old names, because the other screens are being updated the same way. I still need to check that getInitials handles a null second argument the way the old call did. A test should check that the transfer button is styled before its text is set, that the initials are built from displayName, and that the request URL has not changed.